When the assistant is opened and dismissed straight away, before it has begun listening, it should never start recording afterwards. It should also leave the always-on wake-word listener running rather than paused. Today a quick open-and-close probably still opens the microphone and leaves wake listening off. That makes the assistant deaf to its wake word until something else resumes it.

The assist session probably starts listening after the window is shown, through a posted or background step. That step pauses WakeService and then reads the microphone. Nothing seems to check whether the session was hidden in between, so the start still runs after a hide. It may then leave WakeService paused with no one left to resume it. I still need to confirm the exact path in the session code. I would rather guard the deferred start with a "closed" check, and make sure the hide path undoes any pause. Cancelling a single posted message would miss work already handed to a thread. The edge case is a hide that lands after WakeService is paused but before the first read. That pause must still be undone.

A new test in AssistTest would pin the behaviour down. It installs a fake microphone through TestCore.mic that counts reads and returns false, and marks the device as paired so the session would normally listen. It then opens the session and calls doHide at once. To run any deferred work, it idles the main looper for one second and then sleeps 300 ms so background threads can act. Finally it asserts that the read count is zero and that WakeService.paused is false.